Every listener in the home screens reads its activity's view binding through an explicit downcast to the concrete binding class. This is noisy, it is repeated in every listener, and a wrong cast fails only at runtime. Listeners should get the correctly typed binding directly from the activity, with no casts.

Right now RecordEventListener posts a RecordEvent that depends on whether the viewPager's currentItem is 0. It gets there by casting fileRecordActivity.mViewDataBinding to ActivityFileRecordBinding, which means the base activity exposes the binding under a general type. The sibling listeners do the same thing with their own binding classes: DiyPuzzleLayoutRunnable, SelectFileToggleListener, CodeColorClick and the rest. The root cause is probably that the base activity is not generic over its binding type. I would make it generic so that each activity fixes mViewDataBinding to its concrete binding. I prefer that to adding a typed accessor to every activity, because one change at the base covers all of them.

That base-class change has to happen first. Each activity, FileRecordActivity included, then declares its binding type. After that, every listener drops its cast and its binding import. The event logic itself stays the same. What a test should pin down is that all call sites compile without casts and that the posted event still carries currentItem == 0 together with 3.